The PEP radio listener on the KRA details screen, like its sibling radio listeners, reaches the fragment through short accessors whose names say nothing (`B()`, `n0()`). Anyone reading it has to look elsewhere to learn what the guard checks and which context supplies the colours. I want these listeners to use the fragment's ordinary, self-explanatory accessors for the host activity, so the "only act while attached" intent is obvious. Behaviour must stay exactly the same: the same `pepStatus` values and the same label highlighting for each button.

Today `PepSelectionListener.onCheckedChanged` checks `kraDetailsFragment.B() != null` before doing anything. Inside that guard it finds the checked view with `n0().findViewById(i)` and takes its position within `genderGroup` using `indexOfChild`. Depending on that position it sets `pepStatus` to "RPEP", "PEP" or "NA". It then recolours `radioFemale`, `radioOther` and `radioRpep`: the label for the chosen status gets colour 2131099737 and the other two get 2131099723. Every one of those colour lookups passes `n0()` to `ContextCompat.getColor` as the context.

What `B()` and `n0()` mean is unclear from their names alone. From how they are used, `B()` is probably the nullable host-activity accessor and `n0()` the one that throws when the fragment is detached. A null check followed by a non-null lookup is the usual pairing of `getActivity()` with `requireActivity()`. Before I switch the calls I still need to confirm this against the fragment's base class. If `n0()` turned out to return something other than the activity, the `findViewById` and colour lookups would behave differently.

I'm replacing the calls directly with `getActivity()` and `requireActivity()`. The other option is to read the activity once into a local and reuse it. That would trim nine repeated calls, but it turns a rename into a restructuring of an index-driven branch that is already easy to get wrong. The repeated `getBinding()` casts follow the same pattern, and I'm leaving them alone as well. I also don't want to add named wrapper methods on the fragment, because the standard accessor names already say what they do.

On edge cases, `requireActivity()` throws if the fragment has no activity. Every call to it sits inside the `getActivity() != null` guard, and the callback runs synchronously on a check change, so the fragment cannot detach partway through. When there is no activity, the method still returns without touching `pepStatus` or the labels. The lookup still goes by child position rather than view id, so reordering the buttons in the layout would still change which status each one sets. I'm keeping that behaviour and the existing comment that warns about it.

The same substitution has to be made in the sibling listeners. In `YesNoSelectionListener`, `AnimatedChoiceRadioListener` and `ChoiceRadioListener`, `n0()` becomes `requireActivity()` and the `B()` guard becomes `getActivity()`. In `AnimatedChoiceRadioListener`, `r0().getHeight()` becomes `requireView().getHeight()` for the slide-in start offset. `AnimatedChoiceRadioListener` and `ChoiceRadioListener` also change their field and constructor type from `AccountFormFragment` to `FatcaDetailsFragment`, so whatever code constructs them needs checking to make sure it passes that type. Some comments in those listeners still refer to `B()` returning null and should be reworded to match. Further call sites of the old accessors elsewhere in the project probably need the same treatment.

A test should cover both paths. With no host activity, checking a button must leave `pepStatus` and all three label colours untouched. With an attached activity, each button must produce the expected result. The "RPEP" button highlights `radioRpep` with 2131099737 and gives `radioFemale` and `radioOther` 2131099723. "PEP" highlights `radioFemale`, and "NA" highlights `radioOther`. The test also needs to confirm that the status value for each button position is the same as it was before.